If you pause the Beach level and tap the menu button, the game still draws with a stage and batch that hide has already disposed. The current fix only stops the ring from drawing. Leaving a screen from a button should never touch disposed resources, so the app returns to the Menu cleanly.

Right now the paused and game-over handlers in Beach call camStage.act() and then go on to copy its alpha onto stage and draw. When a button's action switches the screen during that act, hide runs first and disposes both stages. The same frame then keeps drawing with them. The earlier workaround had hide call aro.nullTexture() so the ring had nothing to draw on the disposed batch. That only covers one actor, and the rest of the frame still uses disposed objects.

A better fix is to stop the frame at its source. Right after camStage.act(), if game.getScreen() is no longer this screen, return. With that in place the ring workaround is unneeded, so I drop it. Desert, City, Mountain, SelectStage and Menu have the same act-then-draw shape, so they need the same guard. The test should go pause, then tap menu on Beach, and assert that the screen ends up as Menu without a failure.